Two tests in the store test class begin with the same setup, copied nearly line for line. Each starts a game from a save that has a given amount of energy and a best merge of Salamander, plays until a store button appears, and opens the creature store. Only the energy amount differs. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with each test saying only how much energy it needs. Test behaviour must not change.

Right now theStoreOpensFromItsButtonsListsPricesAndSellsOnlyWhatTheWalletCovers and aPurchaseIsNotMadeAgainWhenTheGameComesBack each build a GameStateSave with a GameWallet of some Energy and a BaseGameHistory whose bestMerge is Creature.Salamander.level. Each then asserts that playUntil reaches a state containing a GameObjectModel.Fixed.StoreButton, and calls openStore on the first such object. The first test uses 1000L of energy and the second uses 10_000L. Nothing else in that opening block differs.

I'll pull the block into a private helper that takes the energy as a Long and returns the run and the opened store as a Pair. Both tests use both values, so destructuring keeps the call sites short. I keep the assertTrue on playUntil inside the helper so a store button that never appears still fails at the same point. Taking only energy as a parameter, and not the whole save, fits what the tests actually vary. If a later test needs a different bestMerge, the helper can grow then. The KDoc should say it opens the creature store, because the first test goes on to check that the title is "Creatures".

The second test's high energy value is easy to misread as arbitrary. I'll add a short comment saying it is large enough that a repeated purchase would succeed, which is why the test can detect one. This is a refactor only, so no new test is needed. What matters is that both tests still pass with the same assertions, and that the first test still sees a Salamander price of "15" and the "Creatures" title.